The shared UI components now use one consistent set of parameter names: `CO2Emissions` takes `co2Emissions` and `PillWithText` takes `text`. The flight fare details screen still passes the old names, so it no longer builds. It needs to match while rendering exactly as before.

In `FareDetails`, the emissions row calls `CO2Emissions(value = it.toInt())` inside `segmentAttributes.emissions?.let`. The content-source pill calls `PillWithText(labelText = it, ...)` along with background and text colours. The shared composables' parameters are being renamed across the project, probably so call sites read the same everywhere. Other screens use different old names, such as `emissions =` for `CO2Emissions`, so those callers need the same treatment. I'll keep named arguments and just switch to the new names. Going positional would hide which value is which and would break silently if the order ever changed. Keeping old-name overloads would bring back the inconsistency the rename removes.

Behaviour must not move. A null emissions value still shows nothing. Zero is still passed through and shown, even though the `Duration` flag computed next to it is false. I'm leaving that expression alone. The cabin-type pill already passes its text positionally, so it stays as is. The remaining `PillWithText` arguments (`backgroundColor`, `textColor`) keep their names. A compile plus a UI check should confirm two things: the CO2 value still renders when emissions is present, and the content-source pill still shows its label with the accent background.